The game screens load the Dosis-Bold font through several different loader calls. The match-the-halves screen uses one, the vocabulary quiz another, the picture-pick screen a third, and the word game a fourth. It is hard to tell which of these reuse a loaded typeface and which read the font file from assets again for every label and button. One screen can set the font on more than a dozen views during setup, so repeated loading costs time and memory. I want every screen to get its typefaces from one shared, cached source, with the text looking exactly as it does now.

In its setup code, MatchTheHalvesForm sets the Dosis-Bold typeface on the title, score, result and info texts, the five left and five right buttons, the next button, and the course-result messages and button. It does each one with its own FontLoader.getFont("fonts/Dosis-Bold.ttf", this) call. The other game screens do the same work through different names: VocabQuizForm calls FontLoader.loadFont, PicturePickForm calls FontLoader.load, and WordGameForm calls FontLoader.getTypeface. These are four entry points for one job. I have not confirmed which of them keep a loaded Typeface and which call into assets every time. That is part of the problem: a reader cannot tell from the call site.

The need is consistency and one known caching behaviour. A Typeface built from an asset is immutable and can be shared. Loading the same file over and over only wastes time on the UI thread and adds allocations, and this file gets about twenty calls in a single screen's setup. So every screen should go through one path that keys on the asset path and returns the same instance for later requests.

I will expose that path as a nested FontCache inside FontLoader, with a single getTypeface(path, context) method, and point every call site at FontLoader.FontCache.getTypeface. Another option is to pick one of the existing four names and make the others forward to it. That would leave four spellings in the code, and the next person would still wonder which one to use. Another option is to hoist a single local Typeface at the top of each onCreate and reuse it. That fixes one screen at a time and does nothing for reuse across screens. A cache that lives for the whole process covers both cases. The arguments stay the same (asset path plus context), so each call site changes only in the method it names.

I need to watch a few edge cases. The cache must not hold on to the Activity passed as context. It should resolve assets through the context at load time, and probably use the application context, so that a screen is not leaked after it finishes. Access should be safe if two screens initialise close together. A plain synchronized map, or a concurrent map, is enough. I also need to decide what happens for a path that does not exist. Today's loaders may throw or may return null, and the new method should behave the same way, so that no screen starts crashing or quietly falls back to a different font. The nullable call sites, such as marqueeText?.typeface and the as? Button cast on btnPronounce, already use a null-safe form. They do not change.

Besides this screen, VocabQuizForm, PicturePickForm and WordGameForm need the same switch. Other screens probably call one of the old names too, so I will search the project for getFont, loadFont, load and getTypeface on FontLoader. Once nothing uses the old methods, they can go, or they can delegate to the cache for now.

A test should check that two calls with the same path return the identical Typeface instance, and that different paths give different instances. It should also check that a missing asset behaves the way the old loaders did. A quick check that the match-the-halves buttons and the other game screens still render in Dosis-Bold would catch a wrong path string.